The coroutine that puts the caret at the end of the phone field after the contact screen loads still uses the app's own segment type and range packing. The field state probably holds a Compose TextFieldValue now. The update should use that type, so that a non-blank phone still leaves the caret after its last character.

Today CounterUpdater reads the counter MutableState as a VerticalSegment. It builds a collapsed range at model.phone.length() with SeatFieldComponents.packTextRange and writes back VerticalSegment.copy(current, null, range, 5). A blank phone leaves the state alone. The related spinner callback is moving from app types to androidx.compose.ui.Modifier, so this state probably holds androidx.compose.ui.text.input.TextFieldValue now. If so, casting the value to VerticalSegment would fail. The StringSplitter import also moves from app.strings to app.text.

I keep the flow the same. I still copy the current value rather than build a new TextFieldValue, so whatever copy keeps from the current value is carried over. I use TextFieldValueOps.a, which looks like the copy-with-defaults helper. I pass null and the default mask 5, and Compose's TextRange(length, length) takes the place of the packed range. The name TextFieldValueOps.a is unclear, and I still need to check that its argument order and mask bits match the old copy.

A test should set phone "12345" and check that the selection becomes TextRange(5, 5) and that the rest of the copied value is unchanged. A blank phone should leave the state untouched.